The review detail screen's photo row has to work with the review image adapter that product review list rows now share. Tapping a photo there must still log the event for the current review, as it does today.

Today ReviewDetailActivity builds its ReviewImageAdapter with an anonymous OnItemClickListener and overrides onItemClick(adapter, item, index). The shared adapter in the common adapter package takes a different callback, ItemClickListener, with onImageClick(adapter, index: Int?, position: Int). The old listener type will no longer match, so this screen has to follow. The argument shapes are the same: a nullable Int, then the tapped position. I only change the interface and method names and leave the body alone. It still reads reviewItem and its reviewId and then calls logEvent.

The nullable first argument is the list row that setSelectedPosition last stored. It stays null until someone calls that. This screen probably never calls it, so item arrives as null. That is harmless, because the handler relies on reviewItem and not on item. The adapter also drops taps whose bindingAdapterPosition is NO_POSITION. The activity's import of ReviewImageAdapter probably needs to point at the common package, and I still need to check that. A test should tap an image in the detail row and confirm that the listener gets the tapped position and logs the event with the current reviewId.